The FTP file list decides which rows are in transfer, and which to leave out of the total file count, by comparing each file's full path with the transfer item's path. It uses the wrong path accessor on TransferItem, so in-transfer files may not be recognised. The match should be on the transfer's source path.

The FTPListAdapter checks rows against queued transfers in two places. In notifyDataSetChanged it only counts GOMBRIDGE transfers and decrements nTotalFileSize when a match is found, breaking so one entry is not subtracted twice. In the per-row check it sets isInTransfer for any cloud type. Both build "m_extra_string/name" and compare it with ti.getPath(). The service side now tracks transfers by item.getSourcePath(): it queries the database by source path and keys active transfers by it. So the list should compare against the same value, getSourcePath(), and keep the two checks consistent with each other.

I keep the string building, the loops and the difference in cloud-type filtering as they are. Other users of TransferItem's old accessors probably need the same update, which I still have to check. A test should serve an FTP file, queue a transfer whose source path is the folder plus the file name, and check that the row shows as in transfer and that the total count drops by exactly one.